The store search results screen always shows the "express not available" message, even when the nearby stores include express stores. The app also never warns that a different store already holds a cart, because that check always answers false. Searching by province also seems to ignore the province just picked. The results message should reflect whether an express store is nearby, and the different-store check should work from the stores that really hold a cart.

Today getNoOfResultMessage branches on isStoreListContainExpress, but nothing ever sets that flag to true, so the not-available glossary text always comes back. isDifferentStoreActive has the same kind of gap. It needs the current store to be a different one that also appears in fetchedActiveStores, and nothing assigns fetchedActiveStores, so it stays null and the method returns false.

For the express flag I compute it inside setStoreSearchResult, not in the search subscription, because every result passes through that method before the result-dependent bindings are notified. I reset the flag to false on each call so an earlier result cannot leave it true, then OR in whether any nearby store has store type "2", which is the express type. I am assuming getNearbyStoresList is non-null, which probably needs a look. For active stores, search also subscribes to getActiveStoreUsecase.getActiveStores() and stores the emitted list in fetchedActiveStores. I add that subscription to compositeSubscription so it is cleaned up along with the search. A failure goes to NoOpSubscriber, so the stores stay unknown and the check keeps returning false. That is the same answer it gives before the fetch returns, and the comments should say so.

In the fragment, onProvinceItemClicked should pass event.getProvinceId() rather than the stored membershipLocationId field. Tests should pin down four things: the express message appears when a type-"2" store is nearby, the flag drops back after a result with no express store, isDifferentStoreActive is false before the fetch completes, and it is true once a different, active store is current.